The match timer in the arbitrate service loses time and misbehaves around pause and reset. Pausing drops whatever elapsed since the last timer tick, so up to a second vanishes on each pause. After a pause or reset, a tick that is still in flight can rewrite the notification with a bogus time. Resetting can leave two play buttons on the notification, and starting the timer again can leave an old timer running next to the new one. The clock should bank the exact time at pause, stay frozen when stopped, show a single play action, and never run two timers at once.

Right now onPause copies arbitrateMatchInfo.seconds, which is the value from the last tick, into seconds and zeroes startingTime. Any time between that tick and the pause is lost. updateNotification runs off the Timer thread and only checks that the expanded layout exists. It never checks whether the clock is running, so a tick that lands after startingTime has been zeroed computes elapsed time from a zero reference. onReset removes pauseAction and then adds playAction. If play is already present, for example after a pause and then a reset, the action is duplicated. startTimer builds a new Timer without cancelling the old one.

My fix is to compute the banked total in onPause from System.currentTimeMillis() minus startingTime, guarded by startingTime != 0 so that a second pause does not add anything. Then updateNotification returns early when startingTime is 0. I make updateNotification, onPause and onReset synchronized so a tick cannot interleave with the state change. I prefer this to adding a separate running flag because startingTime already encodes "stopped" as 0. In onReset I remove playAction before adding it, which is easier than checking what the list holds. startTimer calls stoptimertask first so that only one timer exists.

Tests should check several things: pausing mid-second keeps the whole seconds elapsed since the resume and does not fall back to the last tick's value. A double pause does not change the total. After a pause or reset, a late tick leaves the displayed time alone. Pause followed by reset shows exactly one play action. Calling startTimer twice leaves one timer ticking.